From the cart tab, a received module coupon (the 满 50 减 10) offers a make-up action that opens a page listing the goods the coupon is good for. That page is fragile. When a page of results comes back empty, it reads the height of a list that probably is not part of its own layout, so it can crash instead of showing the "暂无该分类数据" placeholder.

The page should open reliably and let the user search for goods. It should add them to the cart and show the remaining amount shrinking towards the threshold. This flow should also be covered by the cart journey test.

CouponUseSearchActivity loads eligible goods page by page. When the first page is null or empty, it builds a DecorationErrorAdapter sized to the screen width and the list's height. That height comes from findViewById<RecyclerView>(R.id.couponUseRecyclerView). Elsewhere in the branch the adapter is set on binding.recyclerView, and the commodity adapter's data is cleared. So the lookup is probably for an id from another layout and returns null, and reading .height then throws. The fix is to take the height from binding.recyclerView, the list the placeholder actually goes into. I prefer that over adding the id to the layout or guarding against null. The binding is already the source of truth for every other view here, and a null guard would only hide a wrong reference.

The make-up flow had no coverage, so I am adding a case to the cart test next to the existing J10 checks. It starts MainActivity and waits for the store name "鸿通生鲜·西湖店", then switches to the cart tab. The cart list is short on the test screen, so I lay it out tall with laidOut before looking for moduleCoupons. Then I click it and wait for the coupon dialog, reached through the Screens helper, to show exactly one received coupon. Its action button should open CouponUseSearchActivity, which I pick up with Screens.next().

The test then pins the threshold arithmetic. The tip2 text must first read "再买¥24.40可享优惠". After searching "苹果" through edSearch and tvSearch, the list must contain "红富士苹果 1kg". Pressing addCommodityToCart on it must raise the server-side quantity of c1 to 3 and move the tip to "再买¥11.60可享优惠". The difference is probably the apple's unit price. Checking the quantity and the tip in one wait makes sure the page re-reads the cart instead of just decrementing locally. Every check waits rather than asserting right away, because loading is asynchronous.

Edge cases: the search resets to pageIndex 1, so a search with no matches goes through exactly the branch I am fixing. This test searches for something that exists. An empty-result case would still be worth a look later. I also need EditText for the search box and the new imports, and I am extending the class comment to describe the make-up part of the journey.